The measurement service interface is hard to read and maintain. Its parameters have meaningless names like `flag`, `l` and the listener and state types are opaque (`h.c_2`, `op`), so nobody can tell that the trailing long is the elapsed-realtime or wall-clock stamp a queued call was made at. The client and task classes around it have the same problem. I want the service contract and its callers to use names that say what each argument means, with no change in behaviour.

Today `MeasurementService` declares the data-collection toggle, listener registration, event logging and the activity lifecycle forwards. Every trailing long is called `l`. The listener type is `h.c_2` and the save-state argument is `op`. The tasks that call it set those longs from `Task`'s fields: `ac` passes the creation wall-clock time, or an explicit event timestamp when one is present, and the lifecycle tasks such as `ah` pass the creation elapsed realtime. So I rename the logEvent long to `timestamp`, the lifecycle longs to `elapsedRealtime` and the toggle's boolean to `enabled`. The two logEvent booleans stay `flag` and `flag1`, because I can't yet say what they mean and a guessed name would mislead more than a neutral one.

The types must be renamed along with the interface. `h` becomes `MeasurementClient`, `c_2` becomes its nested `EventListener`, `a_2` becomes `Task`, `b_2` becomes `ActivityCallbacks` and `op` becomes `BundleReceiver`. Every task class (`aa` through `ah`), every implementation of the interface and every caller has to follow, so I still need to check implementers elsewhere. Parameter names don't affect the binary contract, but the type renames touch every reference. Nothing should behave differently. A test should pin down that `ac` still forwards the task's own creation time when no explicit timestamp is given, that lifecycle calls still carry the creation elapsed realtime, and that all calls still run in order on the single-thread executor.